The KDoc comments on the checkout tests start with a "7.11:" prefix. That number means nothing to someone reading the test, and it goes stale as soon as numbering elsewhere changes. The docs should just describe what each test checks, in plain sentences.

In CheckoutTest, the doc comments on firstOrderCheckoutChecksTheAddressAndThePayment and addressSuggestionsFillTheForm both begin with "7.11:". The label probably points to a section of some spec or plan outside the test. Inside the code it explains nothing. The sentence after it already says what each test checks, such as a bad zip, a missing payment, a declined card, or address suggestions filling the form. I drop the prefix and keep the sentences as they are. The second comment then starts with "Typing", so I capitalise it. I leave the test names and bodies alone, which means behaviour does not change.

Other tests in this class, or in sibling test files, probably carry the same kind of numbered prefix. I still need to look for those and clean them up the same way so the style stays consistent. No new test is needed because nothing a test could catch changes.